On the menu edit screen, the shortcut counters are wrong. Items that carry no "show_icon" extra never become shortcuts, although the icon filter treats them as shown. Market pages are lumped into the quote count. Keys that only begin with a category name, rather than match it exactly, are not counted at all. Shortcut selection should agree with the icon filter, so unflagged items appear. Markets should get their own counter, shown only when at least one is selected. Quote, ShHkStock and Trade should count every key that starts with their name.

In the loop that builds shortcutItems, each entry of keyedItems is skipped unless getBooleanExtra("show_icon", false) is true. A missing flag therefore means "hidden" here. The existing comment says filterIconItems treats a missing flag the opposite way, so such items pass the filter but never turn into shortcuts. I am changing the default to true so this loop agrees with filterIconItems. I am not changing the filter itself, because the icon list already behaves the way users see it.

The counters use equalsIgnoreCase on the key, and "Quote" and "Market" share the rows counter. I am giving markets their own counter and a block after the loop that sets marketCounterContainer visible and fills marketCounter with the count. This follows the pattern the quote block uses. Those two views still need to be declared and bound in the fragment and its layout; I need to check that. I am switching the tests to startsWith so that suffixed keys such as numbered variants get counted. startsWith is case-sensitive, unlike the old check, so I should confirm the key casing in the data. The order of the branches matters only if one prefix is itself a prefix of another, which none of these four are.

Tests should cover several cases. An item with no "show_icon" extra should become a shortcut. An item with "show_icon" false should still be skipped. "Market" keys should increase the market counter and leave the quote counter alone. Prefixed keys should land in the right category. The cap at MainActivity.layoutMode should still stop additions. The market container should stay in its default state when the count is zero.